The tutorial screen code is hard to read and partly misleading. Its base list class is named as if it were about fonts. The top panel type is named as if it were the phrases screen. The language sample row is built with a vertical container even though it lays out flag, spacers and label side by side. Fonts are requested with bare numbers. TextLabel is imported twice, and some locals have names that do not match what they hold. I want the screen to read truthfully, in line with the other screens, and to look and behave exactly as it does now.

TutorialScreen extends a list base class called Fonts and passes Fonts.activeMode to setFocusState. Nothing in that class has to do with fonts: it is the scrolling item container that the other screens also extend. The same is true of the type that canvas.repaintMenu() returns. The code holds it as PhrasesScreen, but it is the heading panel that shows a title through showMessage and is cleared with showMessage of null on close. These names are wrong across the whole project, so I am renaming the base to TileList and the panel type to HeadingPanel everywhere. SharingTutorialScreen, SharingView and LicenseScreen change with this screen so the project still compiles.

The language sample row in buildLanguageRow is the part I have to look at most carefully. The first child added there is a Spacer of width spacing and height zero, followed by a flag ImageDrawable and a label. That only makes sense if the children sit side by side. The same holds for the button rows built later, which put spacers before a bold TextLabel. So the container these rows need is the horizontal box, and I am using HorizontalBox in both places. Before I settle it, I still need to confirm that the class called VerticalBox really stacks children along the horizontal axis. If so, this is only a rename. If not, the row layout would change, and I would check it on screen. The boolean parameter showOn also says nothing. It decides whether the flag and speaker part is drawn, so I am renaming it withSpeaker, which matches the doc comment about France with a speaker icon.

The fonts are requested as Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so writing the named constants keeps the same font and lets a reader see it is a small bold system font. I am doing the same in the sibling screens. There, 64 becomes FACE_PROPORTIONAL, and the unused getFont calls whose results were thrown away are dropped. I am not moving the fonts into shared fields. That would change more code than this cleanup needs, and each screen would still build its own font.

Two small fixes go with this. One import line repeats TextLabel and has WrappedText on the same line, so I keep a single TextLabel import and put WrappedText on its own line. The local linesInNumber holds a pixel height, the small font height divided by nine, which goes into the empty LayoutBox used as a gap between text blocks. It is not a line count, so I am calling it gapHeight. The integer division stays as it is. The existing comment already notes that a font under 9 pixels high gives a gap of zero, and that stays true.

I am leaving reset and close as they are apart from the type name. They still throw IllegalStateException when the screen is already open or already closed. The title is still set from T_TRIPPO_TUTORIAL, the top panel is still reapplied through setTopPanel, and the message is cleared with a null String when the screen closes.

Since the behavior should not change, a test should pin that down. Opening the tutorial should put the tutorial title in the heading panel, and closing it should clear the title. A second open or close should still throw. The translate and speak button labels should use the small bold system font. The language row should lay out left to right, with the flag before the label when withSpeaker is true. The gap items should keep the same height for a given small font, including zero for very small fonts.